The game controller and a few related classes are hard to read and easy to break. The dice count and the size of the upper score section are written as bare 5s and 6s in several places. Locals such as `i`, `ttt`, `b` and `zzz` say nothing about what they hold. The game view's start-up helper is called `initDimensions` but only loads images. A tutorial comment also leaves out the hold action. I want these cleaned up so the code says what it means and stays consistent if the dice count changes. Game behaviour must stay exactly the same.

Today GameController sizes its roll click objects with a literal 5. The score-option layout uses `i < 6` to split the first header line from the second, and offsets the second line by `i - 6`. Table does the same: it divides the cell width by 5 and loops five times to draw dice images in several rows. These numbers are really the number of dice and the number of upper-section results. Leaving them as literals hides that meaning and lets the places drift apart. I want every occurrence to refer to a named constant: `Constants.dicesNr` for the dice and `Constants.UPPER_RESULTS` for the upper section. I need to confirm these exist and hold 5 and 6, or add them, so that nothing behaves differently.

I thought about going further and naming the `i == 12` check in the layout, which puts the last option back on the first line. That check is a separate quirk, not the size of the upper section. Folding it into the same constant would be wrong, and inventing a name for it without fully understanding its purpose is risky. I leave it as it is. Only the 5s that mean "dice" get replaced; literals like `Utils.getRandon(6)` mean die faces, not result slots, so they stay.

Next come the names. In `getMoveTimeProc`, `i` becomes `percent` and `ttt` becomes `elapsedSeconds`. The integer arithmetic stays as it is: the seconds are still truncated, so 15 s into a 30 s turn still gives 50. The result can still go past 100, and it is still 0 when no room is selected or `moveTime` is 0. In the scoring path, `b` becomes `hadUpperBonus`. It still records whether the upper bonus was positive before `board.putScore`, so the star animation is queued only on the move that first makes the bonus positive. In BannerView, the temporary `zzz` goes away and the token is added to the set directly. In GameView, `initDimensions` only calls `bm.loadOnStart`, so I rename it `loadStartImages`. It is private, but I should search for any other callers anyway. The tutorial comment should list hold alongside roll, help and score as actions that advance steps 6 to 10, since that is probably how the tutorial handler works. I should check that against the hold handling.

The main edge case is the constants' values. If `dicesNr` were anything but 5, the array size, the dice-image width and the loop counts would all change at once. That is the point of the constant, but it must not change today. The same goes for `UPPER_RESULTS` and the header line split.

For tests, I would pin down that the score click objects keep their x/y positions for every index, including index 12. I would check that the Table dice cells still hold ten drawables (each die plus its border). `getMoveTimeProc` should still return 50 at 15 s of 30, and 0 with no room selected. The bonus animation should fire once, on the crossing move, and not on later moves.